The coroutine bodies in the login screens, such as the login init effect and the captcha loader, rely on a UI helper class to rethrow a failed resume result. That result check should come straight from the standard Kotlin runtime. The UI helper dependency should be dropped.

Right now LoginInitEffect.invokeSuspend calls UiHelpers.throwIfFailure(result) before it touches the view model. It then calls checkLoginStatus. The only thing the helper is used for here is rethrowing a failed resume value, and the Kotlin runtime already does that with kotlin.ResultKt.throwOnFailure. So I switch to the runtime call and drop the app.ui2.UiHelpers import. The order stays the same: the result is checked first, then checkLoginStatus runs.

CaptchaLoader has the same helper call, so it gets the same swap. While I'm in there, it reads CaptchaState.captchaData and error as bare fields, and I move those reads to the getters. Other call sites of UiHelpers probably exist and still need a look before anyone decides whether the helper can go. A test should check that a failed result throws before checkLoginStatus is called. It should also check that a success result leads to exactly one checkLoginStatus call.